The order screen sent to the second display renders incorrectly. The detached view is drawn to a bitmap without ever being measured, and it is only laid out before its text and list contents are filled in. Totals and order items can come out missing or mispositioned. The bitmap should show the fully populated 800x480 layout before it is rotated and sent.

Right now the inflated order_second_display view has no parent, and it gets a bare layout call at 800x480 straight after inflation. After that I set the total and payment text and attach a SecondOrderAdapter to the RecyclerView, and then CommonUtil.getViewBitmap draws it. Nothing ever calls measure, so the children have no measured sizes for layout to use. On top of that, the one layout pass happens before the contents exist. The RecyclerView especially needs a measure/layout pass after its adapter is set before it will create and bind item views. So the drawn bitmap is likely empty or wrong in those areas.

The fix is to move the sizing to just before the bitmap capture. I measure with EXACTLY specs of 800 and 480 so the root is forced to that size, then call layout at the same bounds. Calling only measure, or keeping the early layout, would still miss the populated state. The 90-degree rotation afterwards stays as it is. A check should confirm that the total text and the order rows actually appear in the produced bitmap.